The search results screen still depends on a dedicated nearby-connections list adapter, a search-specific diff callback and a stations-notice item. These duplicate shared UI building blocks that exist elsewhere in the app. The view model should use the shared adapter, diff callback and loading item instead. Behaviour must stay the same: the empty-state model gets an adapter with the nearby items when there are any, and null otherwise.

Today the view model builds the empty-state adapter from NearbyConnectionsAdapter in app.ui.list and DefaultDiffCallback in app.ui.diff. It passes a callback constructed with 2 and a second argument of 1, then fills it through setItems. It also imports StationsNoticeItem from the search results items package. These are probably being retired in favour of the shared ViewTypeAdapter, the DiffCallback from app.country.ui, and SearchLoadingItem from app.ui.model. I plan to alias the imports to the old names. That keeps the rest of this file's call sites untouched and the change easy to review. Renaming every usage is the alternative, but it adds noise for no change in behaviour.

The one real API difference is how items get in. The shared adapter takes a list through submitList, not setItems. That probably means the list is diffed asynchronously instead of being replaced directly, so the empty-state model may see items a frame later. I still need to check that DiffCallback's constructor argument and the adapter's second parameter mean what they meant before, and that SearchLoadingItem really covers the notice use. The null branch for missing nearby items stays the same. A test should check that the adapter exists exactly when nearby items exist, that it holds them, and that it is null otherwise.